The permission-request methods in CommonActivity compare the SDK level against the bare number 23 to decide when runtime permissions apply. That magic number hides its meaning and is easy to mistype. Express the version check readably, with identical behavior.

CommonActivity has three permission-request paths. Each one stores the granted callback, and where relevant the denied callback. It then checks whether Build.VERSION.SDK_INT is below 23, and if so calls onPermissionGranted() and returns early, because permissions below that level are granted at install. The literal 23 means Marshmallow, but a reader only knows that from the nearby comment in the first method. The other two checks carry no such hint.

I'll swap each literal for Build.VERSION_CODES.M, the platform's named constant for that level. This beats adding a private constant or a helper method: the framework constant is what lint and other Android developers expect, and the class needs nothing new. The comparison stays strictly less-than, so API 23 itself still takes the runtime-request path. Nothing else changes. A test on a pre-23 device or with a mocked SDK level should still show the granted callback firing right away, and on 23 or higher the request flow should run as before.